The spotlight settings view model no longer fits the shared view-model base class and helpers that the other device-settings screens now use. It still reads the host callback, logs analytics, and detects battery doorbell models (HSP5300/HSP5800) the old way. It should be brought in line so it builds alongside the sibling screens and behaves as before: the screen closes when device data fails to load or the device no longer exists, and the night-vision and brightness analytics events are still logged with the same names and parameters.

Today the view model defines a private nullable `callback` that casts the base class's `viewCallback` to `SpotlightSettingsCallback`. It sends analytics through `analyticsHelper.logAction`, and builds `HomeDevice` with the free function `isHsp5300OrHsp5800(entity.modelCtn)`. The sibling view models, such as DetectionZone, ChimeVolume, ChimeRingtoneCycle and SdCardStorage, are moving to call `modelCtn.isHsp5300OrHsp5800()` as an extension and to log through `firebaseAnalyticsUtils`. So this class has to follow the shared API, probably because the old forms no longer resolve.

The base class now probably exposes the host callback as `callback`. If I kept a private property with that same name, it would clash with the inherited member. Rather than override it with a narrower type, I keep the cast and rename the local accessor to `spotlightCallback`, the same way FirmwareUpdateViewModel renames its own field to `firmwareCallback`. Every use must switch over: the `onError` path, which sets brightness to 20f, and the `checkDeviceExists` path, which closes only when the result is false. The safe-call stays, so a missing host is still a silent no-op, because `as SpotlightSettingsCallback?` still yields null for a null callback. I still need to confirm that the extension's receiver type matches `entity.modelCtn`'s nullability. I also need to check that `firebaseAnalyticsUtils.logAction` takes the same vararg pairs that `analyticsHelper` did, so that "select_option" and "adjust_setting" keep their parameters.

A test should pin down three things. A device-data error sets brightness to 20 and calls `onClose`. `checkDeviceExists` calls `onClose` only for false. The night-vision selection and brightness updates log those two actions with the expected setting_type values.